The view-binding classes, including the one for ChangeLogDialog, call helpers on a class named `n.b.a` with opaque method names `a` and `b`. That makes the binding code hard to read and tied to an unclear dependency. They should use ButterKnife's standard utilities for finding and casting bound views.

Each binding constructor looks up a required view by resource id and casts it to the field's type. It does this by nesting `a.b(source, id, description)` inside `a.a(view, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`, but the `n.b.a` class hides that behind names that say nothing. I am replacing the import with `butterknife.internal.Utils` and mapping the calls one for one. I keep the same id and the same "field 'ttvCta'" description, so any failure message about a missing or wrongly typed view should stay the same. The same swap has to happen in every sibling `_ViewBinding` class that imports `n.b.a`, such as the ones for ReactivateAccountActivity, GifSelectionActivity, EmailLoginActivity and SavedStoriesSection.

In ChangeLogDialog I limit the edit to the lookup and cast. What the constructor does after that lookup still needs its own look. A test should inflate the dialog's layout and check that `R.id.ttv_continue` is found and cast to `ThemeTextView`. It should also check that a layout without that id fails with the field description in the message.